The star-selection screen no longer fits the reorganised API client. It still loads actors through the old single entry point and expects the like and dislike lists as concrete ArrayLists. The star service and the Actors model have moved on, so the screen must use them while still filling both tag lists when connected.

Today, when NetworkUtils reports a connection, the fragment calls DataClient.api.getActors. On success it hands the reply to handleActors and, if getActivity() is still non-null, copies actors.getLikeList() and actors.getDislikeList() into likeNames and hateNames. It then calls c() on the matching adapter (the name's purpose is unclear). Both lists are held in ArrayList locals. With the client split into per-area services, the actor request probably now lives on DataClient.starService as getActorList. The Actors getters likely now return List, so the old calls and local types no longer compile.

I'll switch to starService.getActorList and type the locals as List<String> rather than casting back to ArrayList, which could fail at runtime. addAll accepts any collection anyway. The null checks, the detached-fragment guard and the ignored failure all stay as they are. Any other caller of the old getActors still needs checking. A test should confirm that a reply fills both name lists and refreshes the adapters, that null lists are skipped, and that a reply arriving after detach is dropped.